UI test assertions read the screen once at the moment they run. A text that has not rendered yet fails the test. A text that has not disappeared yet gets the "not shown" check too early, so it can pass wrongly or flake. Assertions should wait for the screen to settle and stay trustworthy in both directions.

In `HomeJobsTest` today, `assertTrue(app.sees(...))` checks for "Continue Assistindo" and for the brand page texts right after a click or key press. The removal case uses `assertFalse(app.sees("Continue Assistindo"))` after clicking "Remover". Probably `sees` is a single look at the current UI tree. If so, a positive check races the render. The negative check is worse: it can pass only because the screen has not caught up, or fail because the row is still fading out. Sprinkling `waitFor` or `settle` before each assertion would scatter timing knowledge through every test. I'd rather have two intent-named checks on the driver: one that waits until a text appears, and one that waits until it is absent.

The driver needs both helpers. The same swap goes into `ShellJobsTest`, `MoviesJobsTest`, `FormsJobsTest` and `LiveJobsTest`. `sees` stays for the conditions passed to `waitUntil`, which already poll. The removal test should pin down that the row truly leaves and that history ends up empty.